Exporting from the editor currently ends the session and closes the screen instead of moving on to the cover and the export. When there is not enough storage for the video, the host is still told to proceed, even though a storage notice is shown. A successful hand-off should continue to the cover; a lack of space should stop everything.

Right now prepareExport pauses playback and estimates the bytes needed from the ranges. If editorStorage says there is not enough space, it posts the export-completed event and also calls onResult(false). Otherwise it builds an ApplyThenNotify with true as its last argument, so after the ranges and effects are applied the host gets true. The host reads true as "drop the session and close" and false as "go on to the cover and export". The values are therefore backwards. The normal path closes the editor, and the no-space path lets the export carry on.

My fix is to pass false to ApplyThenNotify and to leave out the callback on the no-space branch, so the export-completed event is the only signal there. I considered flipping the host's reading of the Boolean instead. But other callers probably depend on true meaning "close", so I keep the meaning and fix this caller. I also need to rewrite the KDoc to match. Still to check: the ask-to-save path passes FalseCallbackOne(onResult) as the second callback, and what the host does with that value needs a look. Tests should pin three things: false is delivered after apply, no callback fires when space is short, and the activity test waits for the session that loads in the background.